In the app, links for Appetize order history do nothing today. Only the main Appetize ordering link opens anything. Users who tap to see their past orders should get the order-history screen, with the same overlay treatment the ordering flow already uses.

Today setupAppetize in IntegrationInitializer registers a single integration resolver with YCUrlResolver: an AppetizeUrlResolver built with true and R.id.yinz_menu_activity_overlay_background. Any yc:// integration URL that this resolver does not claim falls through, so order-history links have nothing to handle them. The appetize2_5 integration package provides an order-history resolver, AppetizeOrderHistoryUrlResolver. It only needs to be registered next to the ordering one.

I am registering a second resolver rather than widening AppetizeUrlResolver. That keeps each URL shape with its own handler and leaves this file as plain wiring. I pass the same two constructor arguments so both flows behave the same way over the menu overlay. The order of registration may matter if both resolvers could match one URL, so I still need to check how each one matches. A test should resolve an order-history URL from HomeActivity and confirm it lands on the expected screen. It should also confirm the existing APPETIZE token handling is unaffected.